In DownloadResultCallback, onInstallResult copies the fragment's handler into a local variable that is used once, and the Handler import exists only for that variable. This is a small readability cleanup that leaves behaviour unchanged, including the 8705/8704 result messages.

Today onInstallResult returns early when the fragment is not added. Otherwise it reads fragment.handler into a local Handler, picks 8705 for a result of 0 and 8704 for anything else, then calls sendEmptyMessage on that local. The local adds nothing. It is read once, after the branch, and nothing in between reassigns the field that I can see. Inlining fragment.handler at the send call keeps the same receiver and the same message codes. Once the local is gone, the android.os.Handler import in this file has no other use, so it goes too.

I could also fold the branch into a ternary. I'm keeping the if/else and its comment because they note that 8704 is shared with the failed-download case. A test should check that result 0 sends 8705, that any other value sends 8704, and that nothing is sent when isAdded is false.